The comments in HiltFragment's injection paths give the wrong reason for taking fragment fields from the app's singleton graph. They blame the fragment component not being buildable yet. They should state the real reason, so readers don't go chasing the wrong blocker.

Both places in HiltFragment that set `injected` and call `FragmentInjector.inject(this)` carry the same comment: the fragment component in app/di can't be built yet. That isn't what stops the normal path. The injection cast it would use targets this package's FragmentComponent and InjectableFragment. As far as I can tell, no file declares those types and nothing injects through them, though that is worth one more search before I commit to the wording. The fields therefore come from the app's graph for that reason, not because of a pending component build.

This is comment-only. Behaviour, the `injected` guard and the call itself stay the same, so no test changes are needed. Both copies get identical wording so they can't drift apart. FragmentInjector's KDoc repeats the same mistaken reason, so it needs a matching correction.